When an existing bank transfer is opened for editing from the cash and bank operations list, the destination account comes up empty. Saving the transfer unchanged then loses its destination account. Editing should load the transfer's destination account along with the rest of its data, so a resave keeps amount and destination intact.

The edit path fills the dialog from the selected grid row. It sets the concept from column 8, the origin account id and number from columns 12 and 4, the amount from 6 and the operation number from 5. Nothing fills txtIdCtaDestino or txtCtaDestino, so those fields stay blank. Grabbing the dialog as loaded therefore probably writes the operation with no id_cuenta_destino. The fix is to fill both destination fields from the row, the id from column 18 and the account number from column 25. I still need to check that these indices match the list query's column order.

A rough edge: getValueAt(...).toString() throws if either cell is null, for example on an operation that is not a transfer. That case may need guarding. The test should open the transfer, save it unchanged, and assert the row still has importe 200 and id_cuenta_destino 2.